In the group editor, double-clicking empty space below the last entry of the available or selected table list still moves a table, namely the last one. A stray double-click can wrongly add or remove a table. Only a double-click landing on an actual row should act.

Right now the mouseClicked handlers on availableList and selectedList take the index from locationToIndex on a double click, select that row and call addTable or removeTable. locationToIndex returns the nearest row, not the row under the pointer, so a click in the blank area below the items resolves to the last item. The existing comment even describes this as expected. That is the bug. On an empty list it returns -1, which the code also passes straight through today.

I'll keep locationToIndex but act only when the index is non-negative and getCellBounds for that index contains the click point. This is the usual Swing way to get a true hit test, and it covers the empty-list case as well. I'll update the comment to say a click below the last item picks nothing. The same nearest-row pattern probably exists elsewhere: the separate double-click listener classes and the foreign-key table dialog's checkbox list. Those need the same guard. Tests should check that a double click on a row still moves it, and that one below the last row or on an empty list does nothing.